In ViewUtils, the DialogSignInBinding import is renamed to SignInBinding with an alias. Both sign-in sheet helpers return that alias, so the type a reader sees differs from the generated binding class everywhere else. Readers and search tools then fail to connect the two. Please have these helpers use the real binding class name, with no change in behaviour.

Right now ViewUtils imports the generated binding class DialogSignInBinding under the alias SignInBinding. Both applyBackgroundAndGetBinding overloads declare a nullable SignInBinding return. The one taking a string, a view and a SignInBottomSheet, and the one that also takes a second colour string and a QMUIRoundButtonDrawable, each return sheet.binding after parsing colours. The alias is only a local nickname. Anyone searching for DialogSignInBinding misses these signatures, and anyone reading SignInBinding may look for a class that doesn't exist.

I'm dropping the alias from the import and writing DialogSignInBinding? in both return types. Another option is to keep the alias and add a comment, but that keeps the mismatch. A typealias in some other file would only spread the second name further. Callers see the same type as before, because an import alias never changes the actual class. So nothing at call sites should need editing, though I'll do a quick search to confirm no other file copied the alias name. No new test is needed. A successful build is enough, and runtime behaviour is untouched, including Color.parseColor throwing on strings it can't parse.